The photo vault and the image viewer can be opened without the lock pattern, even when one is set. Only the first-run redirect to the password wizard guards them. Once a pattern or PIN exists, the privacy screen, the vault and its viewer should each be covered by the app's lock pad when they come to the front, until the right password is given. After that, the app should not ask again until the user leaves it, and turning the device should not count as leaving. Pressing Back on the pad should close every guarded screen and go to the launcher. Restoring a photo from the privacy screen's viewer should not pop up the new-photo float.

Today `LockActivity` does only one thing in `onCreate`. With no pattern and no number password in `PasswordStore`, it starts `SetPasswordActivity` with the "applock" extra. Once a password exists, nothing on the privacy screen, in `PhotoVaultActivity` or in `ShowImageActivity` checks it, so the hidden photos are shown to anyone who opens those screens. The new-photo float is handled unevenly. `PhotoVaultActivity` sets `AntiVirusApplication.suppressGalleryDialog` in its own `onResume` and clears it in `onPause`. A restore from the privacy screen's viewer changes the media store with no suppression in force, so the float can appear. `onLockScreenExit` on the application has an empty body.

The common base is the natural place for the guard, because all of these screens already extend `LockActivity`. In `onResume`, if a password exists and `LockScreenView.unlocked` is false, I add a full-size `LockScreenView` to the decor view, make it visible and give it focus. It has to be focusable in touch mode so the Back key reaches the pad and not the activity. The view is created once per activity instance and shown again on each resume. I move the suppress flag into the same `onResume`/`onPause` pair so every guarded screen gets it, and I delete the copy in `PhotoVaultActivity`. Putting it in the base is cleaner than repeating it in each subclass, and it fixes the privacy-screen case.

Deciding when to lock again belongs in the application, not in each activity. An activity-level `onStop` cannot tell going home apart from opening another of the app's own screens. An `ActivityLifecycleCallbacks` that counts started activities can. When the count rises from zero, the user is coming back from outside the app, so `unlocked` is reset. Rotation is the edge case: the activity stops and a new one starts, which briefly drops the count to zero. I record `isChangingConfigurations()` at stop time and skip the reset when it is true. The same callbacks keep a list of live `LockActivity` instances, added on create and removed on destroy. `onLockScreenExit` then finishes each one, so Back on the pad leaves nothing guarded behind. The pad probably already starts the home intent itself; I still need to check that in `LockScreenView`.

The guarded screens stay in that list until they are destroyed. The privacy screen's fragments are cached statically in `FragmentFactory`, so they persist for the whole process.

The tests need to pin down several things. From `MainActivity`'s vault entry with a stored pattern, the pad covers the vault and swallows taps, so no activity starts. A wrong pattern keeps the pad, and the right one removes it. After that, a tap opens `ShowImageActivity` with no pad. Robolectric draws no frames, so the test has to push two draws through the pad with different drawing times for its unlock animation to finish. Taps also need to go through the decor view, or the pad's blocking is never exercised.

A second test unlocks on the privacy screen. It then checks that the vault does not ask, that a configuration change still does not ask, and that a full stop and restart brings the pad back. Back on that pad should finish both the vault and the privacy screen and start an intent with the home category.

A third test restores a photo through the privacy screen's viewer and checks that no banner is showing. Static state in `AppPrefs`, `FloatWindowManager` and the fragment cache has to be reset first so that earlier tests do not leak into this one.